When a staff member opens the reply form for a message that is not theirs, the MessageEdit page's queryMessage listener with MODE=REPLY should refuse them. It should answer "对不起，您没有权限查看该消息！", the same as MessageView does. Otherwise another user's message can be read through the reply path.

MessageView's queryMessage already refuses a reader who is not a party to the message. The test logs in as TEST0002, posts for a message belonging to TEST0001, and gets "对不起，您没有权限查看该消息！" in X_RESULTINFO. MessageEdit's queryMessage in REPLY mode probably loads the message to prefill the reply without any such check, so the same INFO_ID can be read through the edit page. The cleanest fix is to make the edit listener use the same ownership check as the view listener, or share it, so the two paths cannot drift apart with different wording.

The existing case must keep working: a REPLY request with an INFO_ID that does not exist (9999) still returns status 200 and renders the empty INFO_TOPIC field. So the refusal should apply only when a message is found and it belongs to someone else. The test pins the exact refusal text for an ajax post with MODE=REPLY made by TEST0002.